Several GUI and content tests each build their own small Part 21 library file by hand: the same ISO-10303-21 header, FILE_SCHEMA line and ENDSEC/END-ISO-10303-21 trailer, written out through a FileOutputStream and UTF-8 writer. This boilerplate is repeated in every test, which makes the tests noisy and the header easy to get inconsistent. The tests should share one way to produce and write such files.

Today PlibFolderManagerTest.write creates the directory and opens an OutputStreamWriter in UTF-8 on lib.spf. It writes a full header with FILE_DESCRIPTION, FILE_NAME and the given FILE_SCHEMA, then a single SUPPLIER_BSU instance for the supplier, then the trailer. PanelsFixture and PlibExplicitItemClassExtensionTableTest spell out nearly the same wrapping around their own instances. I am moving this into a shared VelneNix.LibraryFixture class with four methods. spf(schema, instances) wraps instances in the header and trailer. spf(instances) defaults the schema to the library implicit schema. write(file, text) writes the text in UTF-8 and returns the file. I am also adding load(instances) for tests that only need a library read into the main folder.

This test varies the schema and the supplier, so it uses the two-argument spf and keeps its own write wrapper. The wrapper still calls mkdirs, because write in LibraryFixture does not create directories. The fixture's header has different FILE_DESCRIPTION and FILE_NAME values from the old inline one. That should not matter, since the tests probably rely only on the schema and the instances. Still, this test's cases, which read folders through the ECCO and BSU loading, should keep passing unchanged. The other users need the same import cleanup, and the unused java.io imports go from this file.